The XML-reading code in the curve loader, and in other classes that parse configuration documents, wraps the results of XMLUtil.selectSingleElement and Document.getDocumentElement in explicit (Element) casts. Those calls already return Element, so the casts are redundant. They clutter the parsing code and draw unnecessary-cast warnings. The clean-up should remove the casts wherever the return type is already Element, keep the loading behaviour exactly as it is, and leave the parsing code easier to read.

In Curve, the parameter-loading block casts the result of XMLUtil.selectSingleElement to Element four times. That covers the Parameter node under root, ResParam and ScreenParam under it, and the TransferCurveSet found through the "//" path. Each result is then used for getAttribute calls, passed to XMLUtil.selectSingleElement, or passed to XMLUtil.getChildElement. The loop variable in that for-each is already an Element, and the assignments compile without a cast once the casts are gone, so the helper evidently returns Element. The casts add noise and nothing else. The same pattern appears in ACCTrapParameter, where doc.getDocumentElement() is cast even though the DOM API declares Element as its return type.

I'm only taking out the casts. I'm not changing the lookup logic, the tone-device guard on deviceID, or the IgnoreRes and IgnoreDotType handling. A cast on a reference whose static type already matches is a compile-time no-op, so the null behaviour stays exactly as before. A missing ResParam or ScreenParam node still leads to a NullPointerException at getAttribute. That question is outside this clean-up. Other callers of selectSingleElement across the project probably carry the same redundant cast, and I'll update them in the same pass so the codebase is consistent. Before removing a cast at any call site, I need to check that the method being called really declares Element and not Node, or that site won't compile.

There's no behavioural change to test. The check is that the project compiles without the unnecessary-cast warnings at these sites. Existing curve-loading tests, for example loading a non-tone curve with Parameter, ResParam and ScreenParam present and loading a tone curve, should still produce the same parameters and sampling values.